The radio station search and its mirror fallback misbehave. A search for a name with spaces, such as "nour fm", is sent with a plus sign where the space should be, so it can match the wrong stations or none. And when the screen that asked for the search goes away, the fetch is not stopped: it keeps trying the other mirrors and treats the cancellation as a failed host. Name searches should match what the user typed, and abandoned requests should stop at once.

In RadioBrowser, fetchFromMirrors walks mirrorHosts and calls withContext(Dispatchers.IO, ...) for each one. It catches every Exception, stores it in lastErr, and moves to the next host. A coroutine cancellation arrives as a CancellationException, which is also an Exception, so this catch swallows it. The loop then tries the remaining mirrors for a caller that is already gone, and may end by reporting the cancellation as lastErr. I will add a catch for CancellationException ahead of the general one and rethrow it, so every other failure still falls through to the next mirror. I will also update the comment to say that cancellation is the one exception that does not. The same catch-all pattern appears in other loaders, and those need the same rethrow, so the fix is consistent across the app. ApkDownloader's read loop currently just breaks when its job is inactive, and it should throw instead of silently ending the download.

For searchByName, URLEncoder performs form encoding and turns spaces into "+". That is correct in a query string, but inside a path segment "+" means a literal plus. Replacing "+" with "%20" after encoding is enough here. A literal "+" typed by the user has already become "%2B", so it is not affected. This avoids writing a hand-rolled path encoder. Tests should check that "nour fm" produces a path containing "nour%20fm", that a query containing "+" still encodes to "%2B", and that cancelling during a mirror fetch propagates without any further hosts being tried.